The maps/GPS screen opens its shared preferences with a bare 0 as the mode and checks location permission results against a bare 0. The values are correct, but readers have to know the platform's numbers to follow the code. This should read clearly without changing behavior.

In onCreate the activity calls getSharedPreferences("myPref", 0) and stores the result in both preferences and prefs. In onRequestPermissionsResult it calls onLocationPermissionGranted when the request code is 3 or 4 and grantResults[0] == 0. Both zeros are magic numbers. The first means MODE_PRIVATE and the second means PackageManager.PERMISSION_GRANTED. I want the code to say that directly.

The constants have the same value as the literals, so behavior does not change. The grantResults.length > 0 guard, the request codes 3 and 4, and the preferences file name all stay the same. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. For the permission constant I use the fully qualified android.content.pm.PackageManager, which avoids adding an import. The request codes 3 and 4 could also become named constants, but they probably match values used in the requesting calls elsewhere, so I leave them for now. Nothing else has to change. Since behavior is the same, existing tests should cover it. A check that granting location permission still triggers onLocationPermissionGranted would be enough.